The user-attributes sync manager is hard to read and maintain because its types and annotations carry unclear short names: the test-visibility marker is `x0` and the async result type is `c_2`, with a bare `a(...)` for failures. Callers and reviewers can't tell what `sync()` returns. It should use the standard AndroidX test-visibility annotation and RxJava `Completable`, with behaviour unchanged.

Today `sync()` checks `isUserIdentified()` first and then `isSyncFeatureAvailable()`. In each failing case it builds an `UnsupportedOperationException` and returns it wrapped by `c_2.a(e)` instead of throwing. The two predicates are marked with `@x0`. From how the neighbouring classes use it, `c_2` behaves like an RxJava `Completable`, and `x0` sits exactly where `@VisibleForTesting` would. So I'll use those real names: `androidx.annotation.VisibleForTesting` and `io.reactivex.Completable`. I won't add a local alias layer. One trap is that `c_2.a` is overloaded. In the cache writer it takes a `g_2` callback, which is `Completable.create`. Here it takes a throwable, which is `Completable.error`. I have to map each call by its argument, not by its name. The comment that mentions `c_2.a` needs updating too.

This can't be done in isolation. `sync()` probably returns the repository's `syncAndCache`, which returns the same type, so the repository, cache writer and syncer need the same renames in the same step. `SyncTask` also needs a real `Completable`-based definition. The ordering and messages must stay as they are. Tests should pin that an unidentified user gets an error with "current user is not identified" whatever the flag says. An identified user with the feature off should get "sync feature is not available". In both cases the error should be emitted, not thrown.